Invite data is refreshed too eagerly whenever the current channel or VIP status changes. The sync coroutine pushes an update straight away on every state change, when a debounced or scheduled sync that reads the invite list directly is wanted. This avoids redundant work and keeps invite data consistent.

Right now ChannelVipSyncCoroutine reads InviteCacheHolder.stateFlow, takes the current channel from the UiState in $channelState$delegate, and when the channel id or VIP flag differs it stores channelId and vip on the holder. Then it calls InviteCacheHolder.update() immediately. Every channel or VIP flip therefore triggers a synchronous refresh. It also reads a general state flow, while what this coroutine cares about is the invite list itself.

I'm changing the holder so it exposes the invite list as its own flow and offers a scheduled sync entry point in place of the direct update. That lets rapid successive changes collapse into one sync. I keep the coroutine's logic as it is, still setting channelId and vip together before requesting the sync, so the scheduled run sees a consistent pair. The holder itself has to gain the new field and method. Other callers of stateFlow and update() probably need migrating too, which still needs checking. A test should show that several quick channel and VIP changes lead to a single sync that uses the latest values.